On Android 7 and newer, taking a photo from the album's camera button does not add the picture. The camera saves the shot, but the album never reads it back, and the temporary capture file stays on disk. When external storage is not writable, the capture file also does not land inside the app's data directory as intended. The photo should appear in the album on every API level and storage state, and the temporary capture file should be removed afterwards. The note screen's camera has the same problem and should be fixed the same way.

When the camera button is pressed, the code builds a capture file under Applications.PATH_TEMP, or under the app's data directory if isStorage(true) says external storage is not writable. It hands the camera a URI for that file and keeps the URI in the static mImageCaptureUri. On SDK 24 and later the URI comes from FileProvider.getUriForFile, so it is a content URI. When the result comes back, onReceiveCameraIntent passes mImageCaptureUri.getPath() to imageMgr.getScaleBitmap, and later builds a File from that same path to delete it. For a file:// URI from Uri.fromFile that path is the real file path. For a provider URI it is only the provider's own path segment, not a filesystem path. So decoding probably returns null, nothing is stored, and the delete targets a file that does not exist.

The fallback branch has a second fault. It concatenates "/data/data/com.solrevio.sonic" directly with "tmp_cam_" without a separator, so the file is named as a sibling of the data directory instead of a file inside it. That needs a trailing slash.

I could try to map the content URI back to a file, or read the photo through the ContentResolver. But the code already holds the File when it creates the URI, so the simplest fix is to keep it. I'll add a static mImageCaptureFile next to mImageCaptureUri and assign it inline wherever a capture file is built, in all three branches. Then decoding and deletion use that file's path. The pre-24 branch keeps working because it refers to the same file. The two fields are set together, so the existing null check on mImageCaptureUri still guards the file. I still need to check whether clean(), which resets the URI, should reset the file as well. NoteActivity has the same pattern with tmp_contact_ files, the same missing slash and the same getPath() use, so it gets the identical change.

A test should make external storage read-only with ShadowEnvironment. It then triggers the camera, writes a JPEG through the EXTRA_OUTPUT URI via the ContentResolver as a real camera app would, and checks that exactly one tmp_cam_ file exists in the data directory. After the result arrives, the album should contain one new photo and no tmp_cam_ file should remain. A matching note test should check the same thing for tmp_contact_ files. A small helper that writes a JPEG through a URI serves both tests.